If the loading dialog is stopped and then started again within about a second, the new dialog is closed anyway when the delayed cancel from the earlier stop fires. A stop should close only the dialog it was called for. A dialog started afterwards should stay open until its own stop.

Right now `stop` starts an alpha animation on the progress bar and posts a Runnable 1000 ms later that sends an empty message to the static handler. `handleMessage` only checks that the static `dialog` is non-null and showing, then cancels it. If `start` runs in between and replaces `dialog`, the old stop's message cancels the new dialog. The message carries no record of which dialog it was meant for. I also considered removing pending callbacks in `start`. The Runnable is posted on a fresh `new Handler()` that nothing keeps, though, so tagging the message is simpler.

My plan is to capture `dialog` in a final local at `stop` time and send it as `msg.obj` via `obtainMessage(0, stopping)`. The handler will then cancel only when `msg.obj == dialog`, so a stale message becomes a no-op. The existing null and isShowing checks stay, so a stop after `stop_fast` is still skipped. A Robolectric test should pin this down: call start, stop, start, then idle the looper past 1000 ms and assert the second dialog is still showing. Then stop it, idle again, and assert it has closed.